Every view lookup in the activities carries an explicit cast to Button, WebView, SwipeRefreshLayout, Spinner or AdView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In utamaActivity, onCreate casts each findViewById result before assigning it. swipe is cast to SwipeRefreshLayout, myWebView to WebView, and iklan to AdView. The project probably compiles against an API level where findViewById is generic (<T extends View> T) and infers the type from the target, so these casts do nothing. The other activities cast the same way: loginActivity, ppdbActivity, UasActivity, and the Senin, Selasa and Rabu activities. I want all of them consistent, so I drop the casts everywhere in one pass rather than only in this file.

Dropping a cast does not change behavior. A missing id still returns null and fails at the first use, as the existing comments say. A wrong view type still throws ClassCastException at the assignment, because of the implicit cast at the call site. I am not adding null checks or switching to view binding; that would be a larger change. No new test is needed. A build and a launch of each screen should confirm nothing regressed.